Meeting-type strings in the instant-meeting screen are still looked up through the old string-resource holder. The component is moving all of its resource ids into one shared holder, so this screen needs to read the voice and video labels from there like the other contact screens. Its meeting-type popup also needs a selection listener meant for instant meetings. Behaviour should not change, and the screen must keep compiling once the old holder is retired.

Right now `initTitleBar` in `ACT_UCMeetingInstantMeeting` fills `voiceMeetingLabel` and `videoMeetingLabel` from `StringResources.str_meeting_type_voice_004_001` and `str_meeting_type_video_004_002`. Voice always goes into `meetingTypes` first. Video is added only when notify or sync is on. The popup is built lazily the first time it is needed, with a `MeetingTypeSelectListener` wrapping the meeting. The contact activities, adapters and fragments across the component are all switching their string lookups from `StringResources` to `ComponentResourceIds`. If this file keeps importing the old class, it will break as soon as that class is dropped. So I am swapping the import and the two lookups. The field names stay the same, so all I have to confirm is that `ComponentResourceIds` exposes those two ids. I considered keeping the old holder as an alias so every file keeps compiling. I decided against it because that leaves two sources of ids, and the other files are being migrated at the same time anyway.

While I am in this file I am also switching the popup to a listener specific to instant meetings, `InstantMeetingTypeSelectListener`, built from the same `meeting` argument. That class probably still needs a look to check that it handles index 0 as voice and the optional video entry the way the old listener did. Nothing else changes: the lazy creation check and the `showAsDropDown` call with the -10 y offset stay as they are. A test should check that with video disabled the list has exactly one entry holding the voice label, and with it enabled there are two, voice first. It should also check that choosing an entry in the popup updates the selected meeting type.